Several instrumented test classes each work out which file the most recent share handed to the system chooser. Each does this with its own copy of the same few lines: take the last unhandled intent, unwrap the chooser's inner intent, and read its stream URI as a file. OPdfTest has a private copy, Issue8OcrTest has another that Issue9PhotoTranslateTest borrows, and KFileTranslateTest inlines it. Please consolidate this so every test gets the shared file the same way from one common place. Test behaviour and assertions should not change.

Right now OPdfTest has a private static `shared(Host)` method. It takes the last entry in `host.unhandled`, pulls the `Intent.EXTRA_INTENT` parcelable out of it, casts that intent's `Intent.EXTRA_STREAM` to a `Uri`, and wraps the URI path in a `File`. Issue8OcrTest has a package-visible `sharedFile(Host)` that does the same thing, and Issue9PhotoTranslateTest reaches into Issue8OcrTest to call it. KFileTranslateTest repeats the extraction inline before comparing paths. That is three places that have to agree on how a chooser intent is unpacked, and one test class depends on another purely for a helper.

There is already a shared utility class, AppTestSupport, that every one of these tests uses for `context()` and camera setup. I'll move the helper there as a public static `sharedFile(Host)`, with the same body as the existing copies, and point all the callers at it. I considered leaving it in Issue8OcrTest and making it public. That would keep the odd dependency between two unrelated test classes, so I'd rather not.

Then I'll tidy up after the move. AppTestSupport needs an `android.content.Intent` import. It already imports `Uri`. OPdfTest and Issue8OcrTest lose their `android.net.Uri` import, since nothing else in them probably uses it, but I should check before deleting. OPdfTest keeps its `Intent` import because its intent-builder helper still constructs one. I also need to check whether KFileTranslateTest still uses `Uri` or `Intent` anywhere else before I touch its imports.

The behaviour is unchanged. The helper still assumes `host.unhandled` is non-empty and that the last entry is a chooser wrapping a send intent with a stream. Callers like the signing tests still wait on `!host.unhandled.isEmpty()` first, and those waits stay. No new test is needed. The existing assertions already cover the refactor: the password-protected share differs from the original, cancelling the password gives back the original file, and the exported Word and Excel contents match. If those all pass through the single helper, it is correct.